This screen's Java code talks to the Kotlin runtime through short, unclear type and method names such as c.b_2, c.d.a.a_2, c.d.b.k, n.a and g_2. Nobody can tell from reading it which lazy holder, function type, property reference or unit value is meant, so the code is hard to review and change safely. The same names appear in sibling screens and adapters. I want it to use the standard Kotlin runtime types and calls under their real names, with no change in behaviour, so it reads clearly and builds against the normal standard library.

Right now the bind-phone activity gets all of its Kotlin runtime support through unclear names. The lazily computed page name is held in a c.b_2, built with c.c_2.a from a c.d.a.a_2 function object, and read with .c(). The submit button's delegate returned by ButterKnifeKt.bindView is typed as c.e.c_2. The property metadata array holds g_2 values built from v.a(new t(v.a(Class), name, signature)). ModuleInstaller and StatPageName extend k and implement c.d.a.b_2 and c.d.a.a_2. The installer's invoke returns n.a, and the companion's synthetic constructor takes a c.d.b.g_2 marker. Each of these maps plainly to a standard type: Lazy and LazyKt.lazy with getValue, Function0 and Function1, Lambda, Unit.INSTANCE, ReadOnlyProperty, KProperty, Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass, and DefaultConstructorMarker.

The root problem is readability and linkage, not logic. With these names nobody can check that getStatPageName really reads a lazy value, or that the installer really returns unit. Any code built against the normal kotlin-stdlib will not line up with these names either. I rename types and calls one for one and leave the control flow as it is.

I could turn this into plain Java: a nullable String field filled on first call, an anonymous class for the installer, no property metadata array. I reject that. The injector call j.c_2.a takes a function argument, and ButterKnifeKt.bindView returns a Kotlin delegate, so the types at those boundaries have to be the real Kotlin interfaces anyway. Dropping the KProperty array also goes against the comment on that array, which says slots 0, 1 and 2 are read by getStatPageName, getSubmit and getPresenter. Keeping the same shape with readable names is the smallest change that is clearly correct.

A few details need care. The array order must stay statPageName, submit, presenter, because the getters index into it. The Lambda arity passed to super must stay 1 for ModuleInstaller and 0 for StatPageName, to match Function1 and Function0. The installer's invoke must still cast its argument to j.b_2, call install, and return the unit singleton. The casts at j.c_2.a and LazyKt.lazy change from the old function interfaces to Function1 and Function0. I need to confirm that ButterKnifeKt.bindView in the project's build really declares ReadOnlyProperty as its return type, otherwise the field assignment will not compile. The unclear names from the app's own packages, such as com.c.a.a.i, j, q and z, stay as they are; they are outside this effort.

The same renaming has to happen wherever the old runtime names appear. SplashScreenActivity uses the same lazy, delegate and property-array pattern. MajorAdapter uses j.b for parameter null checks, which becomes Intrinsics.checkParameterIsNotNull, and k.a for the blank-query test, which becomes StringsKt.isBlank. InvitationMessageViewHolder has the same bound-view delegates and property array. Other files probably still need a search for leftover imports from the c.* packages, because a mix of old and new names would break the build.

For tests, the main check is that the module builds against the standard library with no remaining references to the old names. Then I want tests that pin down behaviour. getStatPageName should return the expected page string and compute it only once. getSubmit should return the button with id btn_submit. initModules should still install the module into the injector. The presenter should still resolve through the injector in the constructor. The first unhandled back press should still set backPressedOnce, and the posted Runnable should clear it after 2000 ms. For MajorAdapter, a test should show that a blank query gives zero rows and a non-blank query gives the major count plus one.